The enum CanvasListSectionContentAlignment, like many other enums across the codebase, types its entries list as EnumList from an `enums` package. The value comes from kotlin.enums.EnumEntriesKt.enumEntries. The declared type should match what that call returns, Kotlin's own EnumEntries, so the code is consistent and builds cleanly.

Right now CanvasListSectionContentAlignment has a private static $ENTRIES field declared as a raw EnumList, and getEntries() returns EnumList<CanvasListSectionContentAlignment>. The field is filled by kotlin.enums.EnumEntriesKt.enumEntries(values()), which returns kotlin.enums.EnumEntries. So the declared type and the real producer disagree, and the code depends on the `enums.EnumList` type whose origin and relation to EnumEntries are unclear. The simplest fix is to declare both the field and the getter with EnumEntries and swap the import. I prefer that over wrapping or converting the result, which would only add indirection.

The same pattern appears in many other enums, including CanvasSize, Typeface, FileSource and BarcodeType, so they all need the same swap. Some of them keep the generic parameter on the field and some leave it raw. I'll preserve each one's form. Callers of getEntries() that stored the result as EnumList will probably need their declarations updated, so that still needs a look. A small test should pin down that getEntries() returns CENTER_VERTICALLY and TOP, in that order.